The compact list adapter extends a local paging base class and takes its diff callback as an opaquely named type. It should instead be built on the standard AndroidX paging adapter with a normal DiffUtil item callback, matching the countdown adapter, so the paging APIs read clearly and load-state listening uses the library's real method.

CompactAdapter currently extends paging.PagedAdapter and its constructor takes an r_2 from androidx.recyclerview.widget. It is unclear what r_2 is beyond being passed straight to super, and readers can't tell what contract the base class offers. CountdownAdapter is moving to androidx.paging.PagingDataAdapter with a DiffUtil.ItemCallback constructor parameter, and CountdownDateFragment is switching from an unnamed d(...) call to addLoadStateListener, so I want CompactAdapter on the same footing rather than leaving one adapter on the old base.

I swap the imports, change the superclass to PagingDataAdapter, and type the constructor parameter as DiffUtil.ItemCallback, still forwarding it to super. ITEM_CALLBACK stays a ScriptDiffCallback(4), so ScriptDiffCallback probably needs to be a DiffUtil.ItemCallback; I still need to check that. The class uses raw types like CountdownAdapter. Any calls on CompactAdapter's old base methods elsewhere still need a look. A test should confirm the adapter compiles against PagingDataAdapter, accepts ITEM_CALLBACK, and diffs and binds submitted pages as before.